The XML request task should configure its connection and read replies the same way the SeaChange client does. Right now it relies on separately named helpers. Error replies (non-2xx statuses) should still have their body read, so the server's message is not lost.

In the client, `readResponse` reads the reply body and falls back to the error stream when the request fails. `configureConnection` enables input and output and sets the timeouts, which its comment gives as 30 s to connect and 60 s per read. Both methods are private. `XmlRequestTask` instead calls `setHttpURLConnectionRequestProperty` and `getHttpURLConnectionInputStream` on its session. That gives two routes to the same setup, and those older helpers probably no longer match the client.

I will point the task at the client's own methods and widen them from private to package-private. Making them public, or keeping wrapper methods under the old names, would expose more than the task needs. This assumes the task and the client share a package and that `session` is the client; I still need to check both. Order matters: `configureConnection` has to run before connect, because the task's own comment says request properties are rejected once the connection is connected. Any other callers of the old helper names also need a look. A test should pin three things: an error status still returns the error body as the response text, and doOutput and both timeouts are set before connecting.